The shared timestamp formatter in PayClientUtils is called `SimpleDateFormat1`. That name says nothing about its purpose and reads almost like the class name itself, which makes the two timestamp methods harder to follow. It should get a descriptive name, and behaviour must not change.

Right now one static `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" serves both `getLakalaTimeStamp` and `getNewlandTimeStamp`. Each method synchronizes on that field before formatting the current date, because `SimpleDateFormat` is not safe to share across threads without a lock. The only problem is the name `SimpleDateFormat1`. It is uppercase like a type, carries a numeric suffix, and repeats the class name. I'll rename it to `timeStampFormat` so it matches the doc comment, which already says one shared formatter backs both timestamp methods.

This is purely a rename. The pattern, the static sharing and both synchronized blocks stay as they are. I'm not switching to `DateTimeFormatter` or a thread-local, because that would be a behavioural change and not just a cleanup. The field is private, so no other file should reference it, though a quick search is cheap. The same kind of cleanup is happening elsewhere, where an unclear `ZTN` local becomes `qtyBefore`. For tests, a check that both methods still return 14-digit strings is enough.